The CBRS session logging code no longer builds. Every place that stamps a SessionEvent with its time still writes to a field called timestampMillis. A few places also write a field called retryCount, and one writes timestampMillis on SignalReport. None of these match the fields the message classes now have. I want these helpers to compile again and to keep logging exactly as before: the same presence bits, and the same clock values in the same slots. Without that, no session, battery or switch events get reported.

In this helper, every event-building method follows the same pattern. It makes the builder's message writable and casts it to SessionEvent. It ORs bit 512 into eventId, then assigns SystemClock.elapsedRealtime() to timestampMillis before it builds and sends the event. That assignment now points at a field the SessionEvent class does not declare. The field paired with bit 512 is probably the one now named l; the reason for that short name is unclear, but it is what the type exposes. So the fix in this file is a rename at each of the five sites, keeping the eventId bit and the elapsedRealtime value untouched.

I could add a named setter, or restore the old name on the message class. But the message type is shared and probably regenerated, so edits there would likely not last. Every caller here also writes fields directly after the mutability check. Matching the field name keeps the pattern uniform and touches only call sites. The same rename has to happen elsewhere: CbrsEventTask, GeofenceNetworkCallback, CbrsLogHandler, ServiceStateListener, DataSwitcher and CbrsNetworkUpdater. In DataSwitcher and CbrsNetworkUpdater, the carrier id written under bit 0x40 moves from retryCount to i. In DataSwitcher, the SignalReport time under bit 2 moves to d. Any other files still referencing the old names need a look too.

The values themselves do not change. CbrsNetworkUpdater keeps writing currentTimeMillis where the others use elapsedRealtime; this is purely a rename. A test should build an event through one of these helpers and check two things: bit 512 is set in eventId, and l holds the supplied elapsed time. For DataSwitcher, a similar check on i with bit 0x40 confirms the carrier id lands in the right place.